The guest-commenting test in the video player suite calls requestFocus() on the comment box instead of tapping it. On a phone, a guest reaches that box by touching it, in touch mode. A test that only moves focus can miss problems a real tap would show. One example is the sign-in prompt appearing twice, once from the focus change and once from the click. The test should act like a guest tapping the field on a touch device. It should confirm that exactly one sign-in dialog opens and that the field does not keep focus.

Today the guest scenario starts at the splash screen, goes through main to the newest page, and opens the first video in the player. It dismisses the dialog the player shows on open. Then it calls requestFocus() on text_input_comment and checks that the latest dialog is showing, contains tv_dialog_login_title, and that the comment view has no focus. In touch mode requestFocus() only succeeds for a view that is focusable in touch mode, and it goes through none of the touch path a real user triggers. A guard that fires from both a focus listener and a click or touch listener could open two login dialogs. This test would still pass, because getLatestDialog() only looks at the newest one.

I want the test to run in touch mode explicitly. Setting it at the start through the instrumentation's setInTouchMode(true) puts every activity the test starts into that mode. I also want to assert that the player's decor view reports isInTouchMode(), so the premise is checked rather than assumed. For the tap, I'll send an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, straight to the comment view through dispatchTouchEvent. That covers both listeners a focusable EditText might act on. Injecting through the window or an activity-level helper would add more machinery than this needs.

To pin down "once", I'll take the size of ShadowDialog.getShownDialogs() just before the tap. Afterwards I'll assert it has grown by exactly one, on top of the existing checks that the login dialog is showing and has its title view. The check that comment focus was given up stays in place. That focus is probably what stops a second prompt or the keyboard from lingering.

Edge cases: the count must be taken after the opening dialog is dismissed, so that dialog does not skew the baseline. The MotionEvent coordinates just have to land inside the view. Any small positive offset should do, but if the view has zero size under Robolectric's layout the tap might not register as a click, and that needs a look. The change needs imports for SystemClock, MotionEvent and InstrumentationRegistry. If the player now shows two dialogs, the production guard needs fixing separately.